The step-driven app launcher used for screenshots and manual checks can tap views by id, type text, go back, wait, restart and resume. It cannot scroll a list or pager, and it cannot pick out one item inside a container that has no id of its own. Screens further down, or rows in a list, therefore cannot be reached or captured. I want steps that scroll a view in a given direction and that tap the n-th child of a container, so these screens can be reached from the command line.

Right now StartApp splits -Dsteps and handles each step in turn. A "tap:" step is split on '#' and passed to app.tap(id, index). So it can only hit the n-th view that has a given id name. Adapter rows and generated children usually lack a distinct id, and nothing in the step language moves content. AppDriver is getting a swipe(idName, direction) that drags through the decor view across the view's visible rect, so StartApp only has to parse "swipe:id=direction" the same way "type:" is parsed, splitting at the first '='.

For child taps I'll take "tap:id/n". I find the container with app.find(id, 0), cast it to ViewGroup, and tap getChildAt(n) through the View overload of tap. This branch has to come before the plain "tap:" branch, or the '#' split would swallow the slash form. Children are indexed by their current layout position. In a recycled list that means the visible rows, not adapter positions. If the id is not a ViewGroup the cast fails, and an index past the last child gives a null view. Neither case gets a friendly message. The class javadoc also needs to list the new step forms.